The items dialog cannot be used on our shape nodes (a cylinder, for example) because a node does not keep the map objects it holds. Opening the dialog on a node should list those map objects, and saving should write back any row edits and removals. Default items are not user-defined, so they should show as read-only and survive the save. Without this, users cannot manage a node's map objects from the dialog.

Node7 already overrides isLeaf for the ImplicitFunction view of an item as having children. It does not store any map objects, though, so the dialog has nothing to load and nothing to save into. I will give Node7 its own list of MapObject and implement getChild, setChild and getCount over that list, which every node subclass then inherits. getChild returns null for an out-of-range index rather than throwing. setChild treats the index just past the end as an append and a null child as a removal, so a save can rewrite a row, add one, or drop one through a single call. An index further past the end would still make the list throw, so callers should only append at the end. The dialog also needs getMapObjects, appendItem, and a setCount that trims from the tail. setCount only shrinks the list and never grows it.

For editability, getMode returns UNKNOWN when no object exists at the index. It returns ENABLED only when the object is user-defined and the node itself is editable, and READ_ONLY otherwise. I do not want a second selection state, so getCurrentIndex and select reuse the selected vertex, and select fires notifyChanged(false) only when asked. The tests should pin down two cases. First, a renamed row reaches the node with the count unchanged. Second, removing the second of three rows leaves the default item at index 0 and the remaining user row at index 1.